The "my ads" listing flow in the LanreNia car-sale feature cannot be used end to end. The share-listing, listing graph, unpublish-reason and delete-listing destinations are not registered with the app's route list, so navigating to them fails. Those screens need to be reachable like the other LanreNia routes.

SwitchingProvider2 builds the app's route list by adding one instance per destination. For LanreNia it already registers LanreNiaAddPhotoRegistration, LanreNiaEditScreen and LanreNiaSuccessRoute, then moves on to the settings delete routes. The listing view model is being reworked so its constructor takes concrete route types: UnpublishReasonDestination, LanreNiaEditScreen, LanreNiaSuccessRoute and LanreNiaNavGraph. New factory functions are also being added for the share, my-ads, unpublish and delete view models. If those destinations are not in the route list, navigating to them probably has nothing to resolve against.

I will add ShareListingRoute, LanreNiaNavGraph, UnpublishReasonDestination and DeleteListingDestination right after LanreNiaSuccessRoute. That keeps the feature's routes together, and I register them here rather than inventing a separate registry. Even though this is plain route registration, I still need to check that each destination maps to its matching view model factory and that none of them is registered twice elsewhere. A test should confirm that each of the four destinations resolves to a screen. It should also check that the routes registered before and after them still resolve.